The spreadsheet element handlers still cast the namespace event listener to the old SpreadsheetHandler3 type. They call its per-handler start and end methods and read the extension-list field as extLst. The handler interface and the transform field have been renamed, so these call sites no longer match. FieldFormulaHandler and its sibling handlers need to compile again and keep dispatching events exactly as before.

Right now FieldFormulaHandler takes the listener registered for XmlNamespace.openxml_spreadsheet and casts it to SpreadsheetHandler3. At start it calls writeAttributes(elementId, element, this) and at end it calls endFieldFormula. When no listener is registered it falls back to context.eventHandler. For child element kind 2003 it sets up the child with transform.extLst. The other handlers follow the same pattern, each with its own end method name. Those methods now live on the renamed listener type under new names, and the transform field has also been renamed, so every call site has to follow.

I'll switch the cast to SpreadsheetEventHandler. The start call becomes the shared handle(elementId, element, this), and the end call becomes endFieldFormulaHandler, named after the handler class, which matches the siblings. The 2003 branch will read transform.extensionListType. The null-listener fallback and the namespaceHandler assignment stay exactly as they are. Some other handlers probably need the same edits, so I should still check them. A test should confirm that start and end events reach the spreadsheet listener when one is registered, reach the generic handler otherwise, and that an extLst child still parses.